The storefront's Top Offers header no longer compiles. It still calls the marketplace section header through its old wrapper object and passes a `testTag` argument, but the shared header component now has a different shape. The header should build again, keeping its title, padding and test tag.

Right now `TopOffersContent` calls `MarketplaceSectionComponents.SectionHeader` with the Top Offers title, full width, the theme's horizontal padding, and a `testTag` of "marketplace_storefront_top_offers_header". The shared header is now used as a top-level `SectionHeader`, and its tag parameter is `headerTag`. Other callers in the marketplace grid and retry screens are moving from `cardTag` to `headerTag` the same way, so this file is one more call site to update. A compatibility alias would only put off the same edits, so I am changing the import and the call directly.

The fix is to import `SectionHeader` directly, call it without the object prefix, and rename the argument to `headerTag`. The title, modifier and tag string stay the same. UI tests probably find this header by "marketplace_storefront_top_offers_header". Any test should check that the Top Offers header still renders with that exact tag.